The championship and streak menu widgets, the "next entry" reminder panel among them, are very hard to read and change. They call colour, table and label members by short unclear names such as a colour field `d`, table calls `d1` and `a1`, and a colour constant `f`. Nobody can tell at a glance what a line does, for example that it sets transparency or adds a cell. The panel should use the ordinary, descriptive libGDX names for the same operations. It must look and behave exactly as it does now: the same dimmed reminder image, centred row, and grey heading text.

In the reminder part of the panel, the image's tint gets `d` set to 1 when the reminder is on and 0.4 when it is off. This happens once at build time and again inside the radio's state callback. The row table is set up with `d1(Align.center)`, and the radio and the "remind me" label go in through `a1`. The "next entry" heading label uses `Color.f`. From context, `d` is the alpha channel, `d1` sets the table's alignment, `a1` adds a cell, and `f` is the light-grey preset. Why these short names exist is unclear. What matters is that they hide intent, and that the sibling widgets use the same ones.

I want to map each one to the standard name: `getColor().a`, `table.align(...)`, `table.add(...)`, and `Color.LIGHT_GRAY`. This should change no behaviour, so I'm keeping the calls in place rather than restructuring. I'll also leave positions, sizes and the 1/0.4 alpha values as they are. One point needs care. The mapping from `f` to light grey is an inference, so I should check it against the actual colour before swapping it in, or the heading shade could change. The same applies to `e` for white in the streak cell. Each alpha assignment also has to stay in both places: at construction and in the radio callback. Otherwise the image would stop matching the radio.

The same renaming is due in the entry-fee card, the streak day cell, the championship card and the subscription widgets. Their changes include other short names: `J0` for font scale, `B0` for adding an actor, and cell calls like `E`, `D`, `y`, `z`, `x` and `N`. A test, or at least a check, should confirm that after a toggle the reminder image's alpha is 1 when on and 0.4 when off, and that the heading colour equals `Color.LIGHT_GRAY`.